ProfileKey objects whose collection or profile IDs differ only in letter case can get different hash codes. They then fail to match in hash-based maps and sets, so profile lookups miss. Keys that differ only in case should hash identically.

Right now `hashCode` adds up `collectionID.hashCode()` and `profileID.hashCode()`, and a null field counts as zero. `String.hashCode` is case-sensitive. I still need to check `equals`, but it probably compares the IDs with `equalsIgnoreCase`. If so, two keys can be equal yet hash differently, which breaks the hashCode contract and makes HashMap lookups fail for keys like "Default" versus "default". The fix is to fold case before hashing and keep the null-as-zero summing.

Calling `toLowerCase().hashCode()` would be simpler, but it depends on the default locale and does not match `equalsIgnoreCase` for characters such as the dotted and dotless I. So I hash one character at a time using `Character.toLowerCase(Character.toUpperCase(cp))`. That follows the same upper-then-lower folding that `equalsIgnoreCase` uses. It works on code points, so surrogate pairs are handled. Tests should check that keys differing only in case have equal hashes and are found in a HashMap, and that null IDs still hash without error.